Our custom views read their XML attributes through a hand-maintained AppStyleables.Attrs class rather than the styleable arrays the resource compiler generates. That class can silently fall out of sync with the declared attributes. Make each view read its attributes from the generated styleables instead.

RippleView currently calls obtainStyledAttributes with AppStyleables.Attrs.RippleView. It then reads attributes by fixed index, following the comment's order: 0 color, 1 duration, 2 max radius, 3 count, 4 scale, 5 stroke width, 6 style. Those indices only mean something if the array passed in matches the declared styleable order. A separate hand-kept array gives a second source of truth that can drift. The generated R.styleable.RippleView comes straight from the declare-styleable, so I'll switch to it and drop the AppStyleables import. R from com.easy.antivirus.clean.security is already imported. I'm keeping the numeric indices rather than switching to the named R.styleable index constants, to keep the change small.

The same swap applies to the other custom views: TitleBar, CountDownView, LuckyTextView, the circle progress views and others. Files that lack the R import need it added. Once nothing references AppStyleables, it can probably go too, but I'll check that first. The main risk is ordering. I need to confirm that each declare-styleable lists its attributes in the order the hard-coded indices assume. A test should inflate RippleView from XML with distinct color and stroke width values and check they land in the right fields.